In RecommendFriendFragment, toHeadLineInfo keeps the message payload in a local named mc, and every branch checks and casts it under that name. It is terse and tells a reader little in a method that branches several times on the payload's type. Please give it a clear, descriptive name so the conversion logic reads easily. Behaviour must not change: the same message types map to the same headline fields as today.

toHeadLineInfo reads message.getContent() into a local called mc. Three separate blocks then test it with instanceof, for TextMessage, PublicExpressionMessage and SendFullBroadcastMsg, and each block casts it to a typed msg before filling in the YlHeadLineInfo. The only problem is readability. mc is cryptic, and the same name shows up in every type check and cast, so a reader keeps having to translate it back to "the message content". I'll rename it to content, which matches the getter it comes from and is plain English. I'm not going to turn the independent if blocks into an else-if chain, or pull each branch into its own helper. That might be reasonable later, but it would change structure in a change that is meant to be a pure rename, and reviewing it as behaviour-neutral would get harder.

Every reference to mc is inside this method: the declaration, the three instanceof tests and the three casts. So this is local, and I'll make sure none is left behind, or it won't compile. The typed msg variables and the nested m in the broadcast branch stay as they are. The new name must not clash with any other local or field in scope, and content doesn't. No callers are affected. An existing or quick test should confirm that each of the three message types, and a null message, still gives the same headline info as before.